Our view code calls the shared UI helpers (dpToPx, createRoundedDrawable, getTextColor, createTextView, createRow, applyFontWeight, addSpacer) as plain functions with the context or view passed as the first argument. In layout-heavy classes like the program list row, nearly every line repeats `context` or `this`, which buries the actual dimensions and styling. I'd like these helpers called on the object they act on, such as `context.dpToPx(12)` or `textView.applyFontWeight(...)`, across every view that uses them. Layout, colours and sizes must stay pixel-for-pixel identical.

Right now ProgramItemView builds its row in code. Every dimension goes through dpToPx(context, n), the logo backdrop comes from createRoundedDrawable(context, withAlpha(0.06f, getTextColor(context, media)), 8), the subtitle and time labels from createTextView(context, ...), and the info row from createRow(context). The title's weight is set with applyFontWeight(this, "sans-serif-medium") inside its apply block. A single setPadding call names `context` four times. The helpers behave correctly. The problem is readability: the first argument is always the same thing, so the numbers that matter (12dp padding, 56 by 40 logo, 64dp minimum height, 14dp title end margin) are hard to spot.

The natural fix is to make the first parameter the receiver of each helper. Context-based helpers like dpToPx, createRoundedDrawable, getTextColor, createTextView and createRow become extensions on the context type. applyFontWeight becomes an extension on the text view, and addSpacer becomes one on the layout it adds to. I could instead wrap the helpers in a base view class or pass a small builder object around. But ProgramItemView, ProgressCancelPanel, ProgramGuideView and StatusRowView already extend LinearLayout and take different activity types, so a shared base class doesn't fit. Extensions change only the call form and keep the helpers as free functions in one place. I'll leave UiFactory.createTextViewWithDefaults alone for now, since it lives on an object and isn't part of this cleanup.

Receivers need care inside apply blocks. In the logo's ImageView.apply and the nested LinearLayout.apply, the implicit receiver is a View. View isn't a Context, so an unqualified dpToPx wouldn't resolve, and I'll write context.dpToPx explicitly. The identifier `context` in those blocks resolves exactly as it did before because I'm not changing it. I'm only moving it in front of the call. For applyFontWeight inside the title's apply, the implicit `this` is the TextView, so the bare call picks up the right receiver. In StatusRowView's `.also { }` the view is `it`, so that call becomes it.applyFontWeight. addSpacer inside the empty-state LinearLayout.apply likewise binds to that layout.

The subtitle call currently uses the named argument `secondary = true` followed by a positional `media`. Once the context moves to the receiver, I'll pass the flag positionally to match the other call sites, such as ProgramGuideView's createTextView("", 13f, true, dark). That only works if the extension keeps secondary immediately before the palette flag, so I need to confirm the parameter order in the new signature. Otherwise a light and dark label could swap silently without any compile error.

The helper declarations have to change along with every caller. That includes ProgressCancelPanel, ProgramGuideView and StatusRowView, plus every other file that uses these helpers, which I still need to find with a project-wide search. The compiler will flag any old-style call left behind, since the old signatures go away. I'm not keeping deprecated overloads, because they would let the two styles drift apart.

This is a pure refactor, so tests should pin down behaviour. A unit test on dpToPx with a known display density confirms the conversion matches the old results. For ProgramItemView, a layout test can check that padding, the logo's layout size, the title frame's end margin and minimumHeight still equal the dp conversions of 12/10, 56×40, 14 and 64. It can also check that the subtitle and time views still use the secondary text colour for both media values, which would catch an argument-order mistake.